Only the order and cart tests clear the LocalBroadcastManager's shared instance between tests. Every other test still inherits receivers registered by screens that earlier tests left open, so broadcasts can reach stale activities and results can depend on test order. Every test should start without those receivers.

Right now OrderTestCase has a @Before method, forgetReceivers, that uses reflection to null out LocalBroadcastManager's static mInstance field. The point is that the singleton outlives a test and still holds receivers from screens earlier tests left open. The problem is that this protection only covers subclasses of OrderTestCase. Every other FoxTestCase subclass can still get broadcasts delivered to stale receivers. FoxTestCase already has a setup path that calls server.reset(), and that is the natural place for the reset so that every test gets it.

So I'll move the reflection into that existing FoxTestCase setup, right after server.reset(), and keep the comment explaining why. Then I'll drop the @Before method and its now-unused imports (Before, Field, LocalBroadcastManager) from OrderTestCase. Keeping both copies would just reset twice and hide the intent.

The setup method needs to allow the checked reflection exceptions, which I should confirm. I also need to check that no subclass overrides this setup without calling super. For testing, the existing order tests should keep passing, and a test that runs after another test has left a screen open should not see that screen react to local broadcasts.